The chart activities (Chart5, ChartC, Chart9, Chart4 and others) are littered with needless `.toString()` calls. They appear on string literals such as `"mydata".toString()` and `"chart_num".toString()`, on values that are already Strings such as `cursor.getString(2).toString()`, and even doubled as `.toString().toString()`. These calls do nothing, but they clutter the database queries and make readers wonder whether a conversion is really needed. Please strip them out across the chart screens so the code reads plainly. Queries, parsing, compression and what gets displayed must behave exactly as before.

Right now Chart5 builds every `db.query` call outside the delete dialog with a table name written as `"mydata".toString()`. The delete dialog's column list starts with `"chart_num".toString()`. Each place that reads the kval column calls `cursor.getString(2).toString()` before splitting on commas. That covers the max/min scan, the loop that fills the series in the chart setup, and the pairing loop in `compress()`. Calling `toString()` on a String just returns the same object, so none of these calls changes any value that reaches SQLite or `split`.

There is no behavioural bug here. The need is readability and consistency. The redundancy repeats across the sibling activities: ChartC, Chart9 and Chart4 all carry the same pattern. ChartC and Chart4 also have a `.toString().toString()` on a resource text. Chart9 builds a raw MAX/MIN query by concatenating `"kval".toString()` and friends. So I'm cleaning them together to keep the chart classes uniform.

One thing I want to check is null handling. `cursor.getString(2).toString()` throws a NullPointerException if kval is null. Dropping `.toString()` in front of `split` still dereferences the string, and `Double.parseDouble(null)` also throws NullPointerException. In Chart9, `Float.parseFloat(null)` behaves the same way, and that path is guarded by the existing `getString(0)!=null` check anyway. So failure behaviour on a null column stays the same, and I am not promising anything new about nulls. The `ss[2].toString().trim()` in ChartC is a plain String from `split`, so dropping it is equally neutral.

I could go further and factor the repeated query into a helper, or turn "mydata" and the column names into constants. That changes structure and spans many files that currently differ in small ways, such as `"" + mPAGE` versus `mPAGE + ""`. I'll keep this to removing dead calls only, so the change is mechanical and easy to review line for line. The only spot where text is rewritten more than that is Chart9's raw query. There I'll inline the literals into one string. The result must stay `SELECT MAX(kval) AS maxval, MIN(kval) AS minval from mydata WHERE chart_num='<page>';`, with spacing and quoting identical to what the concatenation produced.

The same sweep also has to cover the other chart activities that weren't mentioned above. I'll search the project for `.toString()` applied to string literals and to `getString(...)` results. I'll leave alone the `getText(...).toString()` calls that are still needed, since `getText` returns a CharSequence; only the second, duplicate `.toString()` goes. I'll also keep the existing comments, such as the -999/9999999 sentinel note and the `PG_Last_ID = -1` explanation, untouched.

For testing, I want the existing behaviour pinned down rather than anything new. With a populated chart, the computed max and min, the x labels and the series values should match what they were. `compress()` on an even and an odd row count should produce the same merged rows in mytmp. The date-range delete should report the same count and remove the same rows. For Chart9, a test should assert the exact SQL text of the MAX/MIN query, and that an empty chart still leaves both bounds at 0.